When updating article types, a failed commit is rolled back and logged, but the caller still sees success. A non-uniqueness error also leaves a transaction this updater started open. Both failures should roll back the owned transaction and reach the caller, so no update is silently lost.

Today the catch block rethrows any ComoException that does not have DATABASE_UNIQUENESS_VIOLATION as a cause, but it never rolls back a transaction this method opened itself. The startedTransaction flag says whether we own it, yet on this path the transaction is probably left pending on sqlAcc. Later, in the commit step, a ComoException is caught, rolled back and logged through Logger.APPLICATION, and then swallowed, so the caller goes on as if the update succeeded. The existing comment says this outright.

For the early rethrow I roll back only when startedTransaction is true, because a transaction passed in by a caller belongs to that caller. I clear the flag first so the commit block cannot act on it again. In the commit failure path I keep the rollback and the log, then rethrow the same exception. Callers that relied on never seeing this exception probably need a look. Tests should check three things. A non-uniqueness error with an owned transaction calls rollBack and then throws. With a caller-provided transaction it throws without calling rollBack. A failing commit calls rollBack, logs, and throws.